After I upload a new profile picture in account settings, the new head image is saved along with an older copy of my user data. Any profile changes made since the screen opened can be lost. Only the head image should change, and everything else I have stored should stay as it is.

In the upload success callback, the code shows the new image in iv_user_head and sets userHead to the returned path. It then calls setUser_head on currentUser and passes that whole object to SharedPreferencesUtils.saveSPUser. currentUser is probably a snapshot the activity holds from when it started. Other edits made since then, here or in other screens, could be in shared preferences and not in that snapshot. Saving currentUser writes those stale fields back over them. The safer way is to read the stored user fresh with getSPUser, change only user_head, and save that, so the write touches just the field that changed. Refreshing currentUser too would be a bigger change and isn't needed for the bug.

One edge case is getSPUser returning null when nothing is stored. I should check that before calling setUser_head. The activity's own currentUser will no longer get the new head path, so I still need to look at whether later code in the activity reads it. A test should change a different field in preferences, upload a head image, and check that the other field survives and that user_head is set to the returned path.